The list of clients with outstanding balances loads every client as a full object one at a time, just to show its name, before the screen appears. With many indebted clients this makes the list slow to open. The list should show each client's name and amount owed straight from the query. Opening a client's file on tap must keep working as it does now.

Today getContentLayout runs one aggregate query that returns id_client and the computed du for every client with validated sales still owing more than 0.005. Then, for every row, it calls UIFront.getById to build a Client just to read getDataAsString("nom") for the label, and it keeps that object for the click handler. That is one extra lookup per row, and all of them run before the list appears. The query already joins clients, and it groups by c.id_client and orders by c.nom, so selecting c.nom next to it costs nothing. SQLite accepts a bare column grouped by the primary key, so this should be fine. I'll build the label from row.get("nom") and load the Client only inside the click lambda, when the user actually taps.

The lambda captures row, which is effectively final in the loop, so it still refers to the right id. One difference is that a null nom now shows as "null" through string concatenation. The old label went through getDataAsString, which probably handled that differently, so I should check what getDataAsString does. The same idea applies to the client picker in AKPhoneActivity: one rawSelect of id_client and nom replaces two parallel queries that could drift apart. A test should check that each label shows the right name and amount, and that tapping a row opens the right client.